The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. Some of these are cryptically named, such as `jd` and `je`. This file pulls them from `ifcattributes` and `ifcmodel`. Every entity should use one agreed location so the schema metadata stays consistent and the build is predictable.

Right now the project-order entity in the ifc2x3 entities package imports `Attribute` from `internal.ifcattributes` and `Order` from `internal.ifcmodel`. Sibling entities across ifc2x3, ifc4 and ifc4x3 use several different pairings, including `ordering`/`attributes`, `metadata`/`ifcmetadata`, `jd`/`je`, `reflection`/`annotations`, `serialization` and `model`. The cause is that there is no single home for these annotations. Any code that reads the field order or attribute metadata reflectively probably only recognises one concrete annotation type. Entities importing a different one would then be skipped or misordered.

I'm standardising every entity on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`. I'm choosing this over keeping one of the existing names, because most of those are vague or unclear. The class bodies and the usages of `@Attribute`/`@Order` should stay unchanged, provided the annotation signatures match. That still needs a look. The old packages may need removing once nothing refers to them. A test should load entities from all three schema versions and check that their reflected attribute order still matches the expected order.